Image loading across the adapters and dialogs goes through two separate helpers, GlideUtils and GlideLoader, and some code already uses a third. Callers should share one image-loading entry point, so cover and avatar loading behave the same everywhere and are maintained in one place.

In VideoListAdapter, each video cell's cover comes from GlideUtils.loadImage with the cover URL, R.mipmap.default_image as placeholder, and titleIv as target. Elsewhere the same job is split across GlideUtils (loadImage, loadHeadImage, loadWithPlaceholder) and GlideLoader.loadImage, while SearchUserAdapter already calls ImageLoader. Three helpers for one job is the need. I am consolidating on ImageLoader instead of keeping GlideUtils, because the newer callers already use it.

For this adapter the change is only the import and one call: ImageLoader.loadWithPlaceholder with the same arguments in the same order. The null-bean early return and the play-icon click listener stay as they are. The other callers move to matching names, loadWithPlaceholder, loadAvatar and loadImageForActivity. I still need to confirm that ImageLoader.loadWithPlaceholder takes (Context, String, int, ImageView) and shows the placeholder for a null or empty URL, as the old call probably did. A test should bind a bean with a null cover URL and check that default_image appears.